The scan-limit test checks only that the view model blocks a new scan and reports a wait of between seven and eight hours. It never checks that the user is told this on screen. The test should also confirm that the visible countdown message appears and shows the right hour.

In ScanLimitsTest the test already asserts that canStartScan is false. It then waits with AvRun.waitFor until scanCount is positive and checks that the value falls between 7 and 8 hours in milliseconds. That covers the view model's state but not the UI. A regression where the screen stops showing the wait, or formats it badly, would pass unnoticed. Everything the user sees comes from that text, so the test should read what is actually rendered.

I plan to use Screen.texts(activity) from ee.evralor.security to collect the visible strings. I'll wait up to 30 seconds for one that starts with "Next scan available in 07:". A prefix match fits because the minutes and seconds tick down, and the range check already puts the wait between seven and eight hours. It probably still misses the exact 8-hour upper bound, which would render as "08:", though that is unlikely in practice. A generous timeout is better than a fixed sleep for rendering delays. No production code changes here; only the import and the one extra assertion.